Showing a progress dialog from a fragment built on the shared base fragment fails. The dialog is created against a context that has no activity window, so it cannot be displayed. Progress dialogs should appear over the hosting activity whenever a fragment calls showDialog.

In onAttach, BaseFragment stores activity.getBaseContext() in its context field. showDialog then hands that field to ProgressDialog.show. A base context is not an activity and carries no window token. Android needs one to attach a dialog window, so the show call probably throws a bad-token error instead of displaying anything. The comment in onAttach says the dialog depends on this context, which is now misleading.

I will build the dialog on getActivity(), which is the window-owning activity once the fragment is attached. I will leave the context field as it is, because the empty-view helpers still use it and a base context is probably fine for inflating or reading resources. I could change the field to hold the activity itself, but that widens the change to every other consumer, which is more than this fix needs. The onAttach comment should say that only the empty-view helpers rely on the field. One edge case: getActivity() is null once the fragment has detached, so calls to showDialog after detach still need a look. A test should attach a fragment to a real activity, call showDialog, and assert that the dialog is showing.